The test that checks the start screen's first page of "Angry Status" rows computes its expected values by reading a stub statuses file from a path relative to the working directory. It breaks when the suite runs from another directory or when that data changes. The test should state the expected rows itself and still show that statuses of other types are left out of the list.

Right now startListsPageOneOfAngryStatus launches the activity and reads stubs/server/statuses.txt with Files.readAllLines and Paths.get. It keeps every line starting with "Angry Status\t", strips that prefix, and asserts that the first ten adapter rows equal those strings. That ties the test to the process working directory. It also makes it a near copy of the filtering logic it is supposed to check: if the stub data or the prefix handling is wrong, the expectation is wrong in the same way and the test still passes. I'd rather the expected output be literal. The stub data is probably being cut down to a small sample alongside this, so the file-reading route makes even less sense.

I keep the item count check at 10 and the READ_EXTERNAL_STORAGE permission assertion as they are. I replace the loop with literal checks of rows 0 and 1. The sample's second line has a different type, so row 1 should be the next angry status after it. That makes the row 1 assertion the real proof of filtering, and a short comment will say so. Once the loop is gone, the java.nio.file and java.util list imports are unused and can go.